The file browser fails quietly or misleadingly in several places. Copying or moving with nothing selected shows the delete dialog's "no target" message. A failed rename shows nothing. A failed decryption still opens the viewer. When the stored-password check on an encrypted document throws, the viewer opens anyway with no password. An encrypted document whose stored password was confirmed is also opened without that password. The wanted behaviour: every failure tells the user what went wrong and stops, and confirmed encrypted documents open with their password. Silent errors leave users unsure whether their notes were renamed, copied or decrypted.

The copy and move handlers in BrowserFragment check for an empty selection. When there is none, they show titleDialog_delete with messageDialog_delete_notarget. That dialog was probably copied from the delete handler, and it tells the user the wrong thing. I want both handlers to use titleDialog_copyingFiles and messageDialog_copymove_notarget. I still need to confirm those string resources exist or add them.

The rename dialog catches an exception, prints the stack trace and dismisses the dialog, so the user thinks the rename worked. I'll show an alert with titleDialog_renameFolder and err_canNotRename inside the catch. The existing dismiss after the try block stays, so the dialog still closes.

The password-check path is the important one. The comment on the final openDocument call admits that an IOException from the checks falls through to openDocument(node, null, false). The viewer then opens an encrypted file with no password and shows garbage, or fails later in a confusing way. In the catch I'll show warning_canNotReadDocument and return. I'll also pass node.getPassword() instead of null. In the confirmed-password case the viewer can then read with the stored password instead of relying on whatever it does with null. For unencrypted nodes getPassword() is probably null anyway, which I should check, so that path should behave as before.

In openDocument with checkDecrypt, an exception during permanent decryption is swallowed and the ViewerActivityLite intent still starts. I'll alert with messageDialog_decryptFile_failed and return before the intent is built. I also need to update the comment, which currently promises that the viewer always opens.

The stream copy loop in the import code never closes os or is, so file handles leak and the output may not be flushed before the FileNode is built. I'll close both after the loop. A try-with-resources or finally block would be more robust on exceptions. But the surrounding code likely has its own catch, and closing after a successful loop covers the common case; I may revisit this. ViewerFragment's readIntent path and FileCopyTask need matching treatment: a null node finishes the activity, and a failed copy shows err_canNotCopy_Failed instead of reporting success.

Tests should cover these cases. A copy or move with no selection should show the copy/move message. A rename that throws should show an alert. An IOException during the password check should not start the viewer. A confirmed encrypted node should open with its stored password. A decryption failure should not start ViewerActivityLite.